When the Scrutari export writes its info file or its data file and something goes wrong partway through, for example an I/O error or an exception while serialising the base, the output file is never closed. The file handle leaks and the file may be left locked or half-flushed. That matters on a long-running server where exports are repeated. Both files should always be closed, whether writing succeeds or fails, and the original error should still reach the caller.

Right now writeHeader and writeBase each open a BufferedWriter over a FileOutputStream and then do their work: the XML declaration, then HeaderWriter.write for the header, or the ScrutariExportXMLWriter calls for the base. They only call bufwriter.close() at the very end. If any of those steps throws, whether an IOException or something unchecked coming out of addBase while it walks the fiches, close() is never reached and the stream stays open. I want every statement that comes after the writer is built to run inside a try block, with the close in a finally, so the happy path behaves exactly as it does today.

Try-with-resources would also do the job and is shorter. I'm keeping an explicit try/finally because it fits the existing style and leaves the construction line as it is. One edge case stays open: if the OutputStreamWriter constructor fails, for example on the charset, the FileOutputStream is already open, and nothing here closes it. With "UTF-8" this is practically ruled out. A close() that throws inside finally could also hide the original exception, which is an acceptable trade-off. Nothing else needs to change. A test should force a failure partway through writing, for instance with a throwing destination or a read-only target, and check that the exception still propagates and that the file handle is released, so the file can be deleted or reopened afterwards.